The goddess list adapter gets its null checks, its click-callback function type, `Unit` and its nullability annotations from small helper classes in the `unnamed` package. Their method names (`p`, `o`, `m`) give no hint of what each check does, so the adapter is hard to read, review and keep in line with the rest of the app. Other adapters and repositories are moving to the standard Kotlin runtime types. This adapter should do the same, with no change in what it checks, what it shows or how it behaves.

Today `GoddessAdapter` imports `Function2`, `Intrinsics`, `Metadata`, `NotNull`, `Nullable` and `Unit` from the `unnamed` package. Every parameter check in the constructor, in `ViewHolder`, `setItemBind`, `bind`, `addAll`, `onBindViewHolder`, `onCreateViewHolder` and `setList` goes through `Intrinsics.p(value, name)`. Each local taken from the binding, such as `itemBind.tvUserStatus`, `sdvAvatar`, `gpBlur`, `blur`, `sdvLock`, `itemView` and the inflated binding, goes through `Intrinsics.o(value, expression)`. The fragment's activity goes through `Intrinsics.m(activity)`. Equality checks already call `Intrinsics.areEqual`. The click callback is typed as `unnamed.Function2<GoddessEntity, Integer, Unit>`.

The trouble is readability and consistency. It is unclear from the names `p`, `o` and `m` which check is which. The call pattern matches the Kotlin runtime: a parameter name for `p`, an expression string for `o`, and a bare value for `m`. So the plan is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.Metadata`, with `org.jetbrains.annotations.NotNull`/`Nullable`. Then `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue` and `m` becomes `checkNotNull`. Every message string stays as it is, including "fragment", "<set-?>", "list[position]" and the truncated `DataBindingUtil.inflate(…` text. That keeps any failure message identical in wording. `areEqual` stays the same and exists under that name in the Kotlin class.

I could also use the AndroidX `NonNull`/`Nullable` annotations, as some sibling adapters such as `SpeedyGiftAdapter` do. But this file already spells them `@NotNull`/`@Nullable`, and `FriendRepository` and `CommonDialogBuilder` use the JetBrains ones. Picking JetBrains keeps every annotation site unchanged and only moves the import. I also considered dropping the runtime checks, or replacing them with `Objects.requireNonNull`. I rejected both, because that would change what exceptions are thrown and with what text, and this task is meant to keep behaviour fixed.

Edge cases. The constructor still requires a non-null activity from `fragment.getActivity()`, so creating the adapter from a detached fragment must still fail at that point rather than later in `LayoutInflater.from`. The cast of the incoming `Function2<? super GoddessEntity, ? super Integer, Unit>` to the exact type still works after the switch. But whoever builds this adapter must now pass a `kotlin.jvm.functions.Function2`, not the `unnamed` one. The call sites, probably the fragment that shows goddesses, still need a look to confirm they move too. The `@Metadata` annotation on the class, if present, must have arguments that fit `kotlin.Metadata`. SpeedyGiftAdapter uses `mv = {1, 1, 15}` and similar fields, but this class's annotation still needs checking.

Other work: confirm that the Kotlin standard library and JetBrains annotations are on the module's compile classpath. Then check whether anything else still imports `unnamed.Intrinsics`, `unnamed.Function2`, `unnamed.Unit` and the other helpers, before anyone thinks about removing them. The remaining `unnamed` imports (`GoddessEntity`, `ImageUrlBuilder`, `IntentFactory`, `StatsTracker`, `UserSession`, `UserStatusFormatter`) are real app types and stay.

For tests, the key point is that behaviour does not move. Binding a `GoddessEntity` with type 1, as a VIP user, or with `isNewUnlocked` true should still show the avatar and hide the lock. A locked item should still show the blur with alpha 1 and the lock icon. Passing null for a `@NotNull` parameter, or building the adapter with no activity, should still throw a null-pointer style exception carrying the same name text. The exact exception class depends on the Kotlin runtime version, so a test should probably assert on the message rather than the type. `addAll` should still replace the list contents.